When the language screen is opened from the home screen's language button, it should show its back button, and pressing back should return to the home screen. A user who reaches it from home needs a way back to home. The first-run test should cover this path as well.

Today the first-run test stops once the second pass through the language screen's done button lands on Home_Play_Activity. It never checks what happens when the user later opens the language screen from home. The language screen probably decides whether to show its back button from some shared state. Splash_Activity.pendingCount is likely part of that, but the exact rule still needs a look. Nothing in Home_Play_Activity's onCreate sets that state now, so the button's visibility depends on whatever state the first-run flow left behind. Setting Splash_Activity.pendingCount to 1 in Home_Play_Activity's onCreate makes entry from home consistent. I prefer that to passing another extra, because the language screen probably reads the shared value already.

The test should carry on from the home activity. It clicks btn_language, takes the next activity, and asserts that R.id.back is View.VISIBLE. It then clicks back and asserts that the next activity is Home_Play_Activity. This pins both the visibility and where back goes, so a later change to the first-run counter cannot quietly hide the button or send the user somewhere else.